The group-and-slot helper used by the remember blocks in the photo preview content is called by more than one name across the codebase, and the names that exist do not describe what it does. Callers should all use one name that says what the helper does, so that the remember sequences read correctly.

In the photo preview content, the remembered fraction and the remembered Animatable are each fetched through `ComposeLayoutUtils.endGroupAndGetSlot(composer, false, key)`. In `ComposeLayoutUtils` the helper with this signature is `restartGroupRemembered`. Its body calls `composer.q(flag)`, then `composer.a0(key)`, then returns `composer.P()`. It closes the current group, opens the next one, and reads the slot value, so "restart" and "remembered" both mislead. `endGroupAndGetSlot` probably points at the same helper and still needs a check, but it hides that a new group is opened. I settle on `nextGroupValue` everywhere. Keeping one of the existing names would leave readers confused.

In the same pass I rename `rememberIntState` to `rememberValue`, because it stores a new state unconditionally. I also rename `castFailure` to `unexpectedElement`, because it can throw NullPointerException or NoSuchElementException before it builds the ClassCastException. Behaviour must not change. The keys 1971528261 and 1971532981 and the `false` flag stay as they are, and `SearchResultItem` and any other callers need the same rename. A test should confirm that the remembered states survive recomposition unchanged.